Search results are split into a top section of users and a bottom section of other items. The code picks the section type with bare numbers 1 and 2. These numbers say nothing about what each section means. They are easy to mix up and make the adapter's view types hard to follow. The section kinds should be readable by name at the point where the beans are built.

In the search response handler I build a list of SearchResultBean items. One SearchResultBean is created for the user list, and a later one holds OtherList. Each is created with a literal 1 or 2 as its item type. The adapter probably switches on that value to choose a layout, so the literals are an unspoken contract between the bean, this activity and the adapter. Nothing at the call site says that 1 means the top list and 2 the bottom list.

I will add named constants on SearchResultBean, TOP_LIST and BOTTOM_LIST, and use them here. I put them on the bean rather than in the activity so that the adapter can use the same names. Their values must stay 1 and 2 so that behaviour does not change. The adapter's type checks still need a look so they use the constants too. The same cleanup applies to QZDetailTypeBean in QZDetailActivity. No new test is needed beyond checking that both sections still render in order.